Several names in the ringtone download code say something other than what they hold. In RingtoneDownloader, a variable named `file` holds the download directory. In the download list adapter, callbacks are named for the wrong actions. This misleads readers and invites wiring mistakes, so names should match behavior without changing it.

In RingtoneDownloader the local `file` comes from GlobalContext, looked up under VideoCacheUtil.VIDEO_DOWNLOAD_DIR. It is the directory, not the ringtone file. It is used three ways: to check that targetFile's canonical parent equals it, to test `exists()`, and to call `mkdirs()`. Next to `targetFile`, the name `file` makes the path-escape check harder to read. I'll rename it `downloadDir` at every use. Behaviour stays identical: the IOException for a title that resolves outside the directory, the directory creation, and createNewFile on the target all remain as they are.

The same kind of mismatch exists in VestDownloadAdapter. `onRingSelected` is assigned from `onDelete`, and `onDownloadSelected` is assigned from `onSetRing`. The delete and set-ring click listeners read them through locals named `setRingtone` and `stopDownload`. I'll rename the properties and locals to `onDelete` and `onSetRing` and fix the KDoc. I'll also rename the `getLayoutId` parameter to `viewType`. Other references to the old property names probably exist and need a search. A test should confirm that the delete click invokes the delete callback and the set-ring click invokes the set-ring callback.